Screens across the app report analytics events such as screen views, button clicks and toggle changes through a hook called resetAbTest. The name suggests it resets an A/B test, and that misleads readers. The calls should go through the event-logging entry point instead, under one name that says what they do.

Today AppSettings has two hooks. resetAbTest(context, testCase) stores nothing and ignores its argument. logEvent(context, event) just hands on to resetAbTest, and its comment says TrackerFragment calls it under that name. Every event call in this activity uses resetAbTest: "btn_save_click" in onDoneClicked, "update_success" after the update, and "btn_" + status + "_click" when a status is picked. The same holds in the other activities and fragments. So the name misdescribes every call site. The A/B test value is a separate stored value read from KEY_ABTEST, and this hook never touches it.

I'll make logEvent the real empty body, delete resetAbTest, and switch every caller to logEvent. I won't keep resetAbTest as an alias, because that would leave the confusing name around. Runtime behaviour doesn't change, since both names do nothing. Event names stay the same, including the label-built ones that vary with device language. No caller of resetAbTest can remain, or the build breaks, so I still need to search for callers in the files not covered here. A test can only check that each screen still calls logEvent with the same event string.